In PlotEnums, every plot genre from PLOT_9 onward shares type 9. Looking up type 9 always returns "战争", and genres such as 军旅, 谍战, 悬疑 through 网剧 can never be resolved from their type. Each genre needs its own distinct type so that stored or submitted plot types map back to the correct label and no category silently collapses into "战争".

Right now PLOT_10 through PLOT_24 are all built with type 9, the same as PLOT_9. The comment above them says it plainly: a lookup of 9 returns PLOT_9's label, and the later labels are never returned by type. So anything that turns a type back into a label can only ever produce "战争" for the whole tail of the enum, and fifteen genres can't be told apart. The fix that fits the existing pattern is to give each constant the number in its own name, PLOT_10 getting 10 up to PLOT_24 getting 24, just as PLOT_7 through PLOT_9 already do. Once that holds, the comment describing the collision no longer applies and should go. The labels stay the same.

I still need to look at the rest of the project. Any code or data that already saved 9 for one of these later genres will keep reading as "战争", and that may need a data fix or a note for whoever owns the data. Callers that build lists or dropdowns from this enum should probably be checked too. A test should walk every constant, assert that all type values are unique, and assert that looking up 10 through 24 returns the matching label, with 9 still returning "战争".